When a client sends a record's id as a JSON number rather than a string, for example when creating or updating a CI type through the v3 API, the id is kept as a number. Ids are otherwise held as strings, so these requests should be handled the same way whichever form the client uses.

Today, when the bean is built from client input in EntityBeanObject, and when DefaultEntityHandler merges input onto a clone of the old bean on update, each value goes in with a plain put. A numeric "id" is therefore stored as a Number, while ids are held as strings everywhere else. Rather than fix every reader that assumes a string id, I want one helper on EntityBeanObject, putInput, that both entry points use. It looks up the field by key and, only when the field is an identifier and the value is a Number, stores value.toString(). Every other value passes through unchanged. I also have to guard a null entity and keys with no matching field.

The test creates a ci_type with a numeric id of 4. It restarts the identity at 10, probably so the sent id and the generated id differ. It then takes the string id from the response and sends a PUT whose body carries that id unquoted, so as a number. It expects status 2000 from both calls and the name "ci_switch" after the update.